The content detail screen, like several other activities, still writes an explicit cast on almost every findViewById lookup. The platform method is already generic and infers the view type from the field or variable being assigned, so the casts only add noise and trigger lint/IDE "redundant cast" warnings. The cleanup should drop these casts where the target type already settles the result, both for lookups on the activity and on inflated views. Screen behaviour must not change. The aim is code that is shorter, reads the same way as the other activities getting this cleanup, and gives quieter builds.

Right now the vote item click handler, initContentView, initLongImageContentView and initView all call findViewById and cast the result to the view's concrete type: ImageView, TextView, Button, RecyclerView, NoScrollWebView, CreateTimeAndAddressView, ScrollView, FrameLayout, ActionBarNew, DiscoverVideoBottomPublicEvent, ExceptionLayout and LinearLayout. A few lookups nearby, such as voteLayout and mTopView, already skip the cast, so the file mixes both styles. The same cast style appears in PhotoStudioListActivity, PurchaseConsultationActivity and DiscoverAccountDetailActivity, and I'm cleaning those in the same pass.

The casts were needed when findViewById returned a plain View. Now it is declared with a type parameter bound to View, so Java infers the return type from the assignment target. In every spot here the target is a field or a local with a declared type: this.topicTV, this.webView, the ImageView local in the click handler, and so on. The cast just restates that type. Dropping it is purely a source change. At runtime a checked cast still happens at the assignment, so a wrong layout id or a mismatched view class still fails with a ClassCastException, the same way it does now.

I'm not adding a view-binding layer or a typed helper, even though the repeated lookups invite one. That would touch layouts and build configuration for no change in behaviour. The smallest step that removes the warnings is to let inference do its job. One cast stays on purpose: the (TextView) around mProgressLayout.findViewById(R.id.tv_loading) passed to FontUtils.setTextSizeScaled. There the call is an argument, not an assignment, so inference depends on that method's parameter types and any overloads. I'll keep the cast unless I confirm the signature makes it clearly redundant.

For edge cases, inference only gives the same type as before if each field is declared with the type the old cast named. If a field is declared as a supertype, the inferred type becomes that supertype. That still compiles, and any later method call on the field was already checked against the declared supertype. So a successful compile does not confirm the declarations line up. The generic signature needs the compile SDK to be at least API 26. The project probably already meets that, since other files rely on the same form, but I'll check the build config. Support-library or AppCompat activities expose the same generic form, so MvpBaseActivity subclasses should be fine.

Once the casts are gone, some imports may look unused. Most of these classes are probably still used in the field declarations, so I'll let the IDE tell me which imports are truly dead and not remove any by hand. I also need to confirm that nothing else in the file relies on an intermediate cast expression, for example chaining a call straight off a cast lookup. If something does, that spot needs a typed local instead.

There is no new behaviour to test. What matters is that the module compiles with the casts removed, that the redundant-cast inspections go quiet for these methods, and that opening a content detail page works: normal, long-image and vote variants, including toggling a vote option through the click handler. That shows the views still resolve to the expected types and nothing throws at assignment.